The discover detail adapter still calls helpers by names the shared library does not appear to offer any more. Image URLs go through ImageUrls.getUrl, screens open with Navigator.navigate, login state and the current user come from isLoggedIn and getUser, and the delete-reply error callback is written as onErrorResponse. Sibling adapters are being moved to one vocabulary: ImageUrls.getImageUrl, Navigator.start, App.isLogin, App.getCurrentUser, and the ResponseListener error method onError. This adapter needs to use those same names so it builds again and behaves as before.

Right now this adapter talks to the shared library through an older set of names. Brand icons and comment and user avatars are loaded through ImageUrls.getUrl. Taps on a comment author's icon or name open UserFragment through Navigator.navigate, and so do taps on the liked-user icons. The "special" adorables entry uses Navigator.navigate with the fragment instead of the activity. The reply click handler checks App.getInstance().isLoggedIn() and then compares the reply author's id with App.getInstance().getUser(). The delete callback overrides onErrorResponse.

The other adapters show what is going on. Each one had its own spelling for the same helpers: getAvatarUrl, url and resolve for image URLs, and open and startFragment for navigation. Each is being moved to ImageUrls.getImageUrl and Navigator.start. DiscoverCommentAdapter and PlugCommentItemAdapter already call App.isLogin(), and PlugCommentItemAdapter is moving from getUser to getCurrentUser. So the library's surface has settled on one name per operation, and this file has to follow. Otherwise it probably won't compile against it.

I'll rename the calls in place rather than put thin wrapper methods back into ImageUrls, Navigator or App. Keeping the old names around would just bring back the spread of aliases that the other files are cleaning up. The arguments stay exactly the same: the same icon and image strings, the same "user" and "type" bundle keys, and the same fragment classes. The loader chains (placeholder, centerCrop, asCircle, transform) are left as they are. I am not changing how any image is drawn, only how its URL is resolved.

A few spots need extra care. The adorables click passes the fragment, not the activity, to Navigator.start, so I need to check that start has an overload that takes a Fragment. If it doesn't, I'll pick a deliberate replacement rather than assume one. The onError rename sits under @Override, so if it doesn't match the ResponseListener interface the compiler will flag it, which is useful. I also need to check the listener's success method name and this file's ApiRequest import. Two of the other adapters move that import to com.obvezo.api, and this file probably needs the same. The logic of the reply handler does not change. A logged-out user still goes to LoginActivity. A null current user still falls through to the non-delete branch. On a delete error, the view becomes clickable again, the dialog is dismissed and the error toast is shown.

Outside this file, other adapters and screens probably still use getUrl, navigate, isLoggedIn, getUser or onErrorResponse. A project-wide search for each of the old names should turn them up, so the build doesn't fail somewhere else for the same reason.

For verification, the main check is that the module compiles with none of the old names left. On a device or in a UI test, I'd confirm a few things. Tapping a comment author's avatar or name opens the user screen for that author. Tapping a liked-user icon opens that user. The "special" entry opens the adorables list with its type argument. A logged-out tap on a reply goes to login. A logged-in user's own reply starts the delete flow, and a forced delete failure re-enables the tap target, closes the loading dialog and shows the error toast. Brand icons and avatars should still load with the same placeholders and shapes.